The profile screen still calls the older dictionary lookups and opens the older editor screens: achievements editor, personal data editor, CV preview, documents list and upload. The rest of the app has moved to the current equivalents. As a result, the profile either fails to build against the current APIs or sends users into outdated flows. The profile should open the current screens for editing honors, personal data, documents, CV generation and file upload. It should resolve categories, employment types, benefits, cities, counties and driving licences through the current dictionary, and show the same labels as before.

Right now the profile fragment reaches for a set of helpers that belong to an older shape of the app. It resolves expectation ids with Dictionary.findCategory, findEmploymentType and findBenefit, and residence with findCity and findCounty. Licences come from findDrivingLicence. It reads display text through displayName and item.name. Navigation goes to EditAchievementsFragment, EditPersonalDataFragment.newInstance(profile), CvPreviewFragment, DocumentsFragment and UploadDocumentFragment. I want every one of these call sites pointing at the current counterparts, without changing what the screen shows or when it reloads.

Most of this is a straight swap, so I keep each call site's structure intact. The achievements dialog still disables the view, pushes the fragment and reloads achievements after 500 ms through a Handler. Only the close hook changes: HonorsFragment exposes an onDone property instead of a setOnClose method. The CV action passes the same arguments in the same order to CvGeneratorFragment.newInstance. That arity still needs a check when I build. Documents editing still takes the documents list through a newInstance factory. For upload, the current CVEditFragment takes fileName and fileBytes as properties rather than setters. The document-or-image check and the null check on the read bytes stay as they are.

The personal data editor is the one spot where behaviour could drift. ProfileWizardFragment is built with no arguments, so the profile read from the picture's tag is no longer handed over. I keep the null guard, so the editor still opens only once a profile has loaded. I also keep setTargetFragment with request code 7, so whatever result handling exists for that code keeps working. The wizard probably loads its own data. That is worth confirming so the editor doesn't open empty.

The dictionary side needs more care. The expectation lists can apparently hold nulls, so I pass sectors, classificationIds and otherCompensations through filterNotNull before addExpectationItems. That avoids feeding a null id into the lookups or into id.toString(). Labels now come from nickname instead of name in the joined expectation text. The residence branch still uses birthYear as a city id and birthMonth as a county id. That naming is unclear, but I leave it alone, since changing what is read is out of scope. The county fallback builds a Location by hand, and its fields map over as score from county.name parsed to an int, title from nickname, text from StringUtils.stripAccents of nickname, and flagged set true. The parse assumes the county's name field holds a numeric id. If it ever doesn't, toInt throws, just as the old county.id!! could fail. I note it rather than paper over it. The licence loop already sits in a try block around licenceId.toInt(), and I keep that.

The alternative is to keep the old method names as thin aliases on Dictionary and leave this file alone. I'd rather not. It keeps two vocabularies alive and hides which model fields the UI really depends on.

A test should pin down a few things. Expectation sections render the same comma-joined labels, and null ids are skipped, not crashing. Residence shows the city title when birthYear is positive and falls back to the county title otherwise, with the "not provided" text when neither resolves. A countyId of 0 should also show "not provided". Finally, finishing the honors screen should trigger loadAchievements.